Playing voice or sound messages leaks native resources. Each time playback starts, a new media player is created without releasing the previous one. The file stream opened to feed it is never closed. Shutting down the playback manager leaves the player alive. There is also a display problem: when a recycled list row that was showing the playing message is reused for a different message, it can keep receiving progress updates for the old playback. Playback should release what it opens. A recycled row should stop tracking sound it no longer shows, while the sound itself keeps playing.

Today the playback path opens a FileInputStream on the cached sound file and takes its FileDescriptor. It then assigns a fresh MediaPlayer to mediaPlayer and prepares it. The old player is never released, and the stream is never closed. release() only calls requestStop on progressThread and then nulls the singleton, so any live MediaPlayer is orphaned. Those native players and file handles pile up over a session.

The fix releases any existing mediaPlayer before replacing it. It wraps the player setup in a try/finally that closes the stream once prepare() has run. I'm relying on setDataSource having taken its own reference to the descriptor, so closing our stream right after preparing should be fine. I put the close in a finally rather than after the catch so it also runs when setDataSource or prepare throws. release() should release mediaPlayer and null it before dropping the instance. The existing assumption that instance is non-null stays as it is.

In onViewRebound, when the recycled view was the bound visualizationView for the playing message, the current code only resets and reinitializes the drawing. The progress thread presumably keeps pushing positions into that view, which now shows another message. I'll call stopProgressThread() and clear visualizationView before the reset, and leave playback itself running. I should check that nothing later in that branch expects visualizationView to still be set.

Tests should pin down three things:
- Starting a second sound releases the first player.
- The stream is closed even when prepare fails.
- Rebinding stops progress updates without stopping audio.